The cloud album box screen drives its UI updates through handler messages identified only by bare numbers: 1, 4, 5, 6, 7, 8 and 9. Anyone reading the code has to hunt through the message handler to learn what "message 6" or "message 8" means. It is also easy to send the wrong number without noticing. I want every message this screen sends and handles to have a descriptive name. The behaviour must stay exactly the same, so the code is easier to follow and safer to change.

Today the activity posts work back to the UI thread with `mHandler.obtainMessage(n)` and dispatches on `msg.what` in `handleMessage` using integer literals. The background page load sends 1 with the loaded list. The several "loading finished" paths send 6: the skipped reload after a delete, the non-success server response, the parse exception, `onFailure`, and the case where there is no box id. The box-link sync sends 6 or 4, depending on `isSuccess`. The shift-out flow sends 8, the box update sends 9, and the upload-to-box path sends 5 and then 7 with the uploaded cloud ids. The meaning of each number lives only in comments scattered near the send sites, such as "loading ends with message 6", and in the case bodies.

The problem is purely readability and fragility. Nothing ties a send site to its case label except the agreement of two literals. A typo such as 6 for 9 would compile and silently do the wrong thing. I want one named constant per message, used at both ends.

I name them after what the handler does with each message. `MSG_NOTIFY_DATA_SET_CHANGED` is 1, which merges the page into the adapter. `MSG_LOAD_LOCAL_DATA` is 4 and `MSG_AFRESH_LOAD_LOCAL_DATA` is 5. `MSG_DATA_EMPTY` is 6, which clears `isLoading`, refreshes the footer and dismisses the HUD. `MSG_INSERT_IMG_TO_BOX` is 7, `MSG_UPDATE_FOR_SHIFT_OUT_CLOUD_FILE` is 8 and `MSG_UPDATE_BOX_DATE_RANGE` is 9. The name for 6 is a little narrow, because it also ends loading when the server simply had nothing new. I still prefer a stable name over renaming behaviour in the same step. I could have switched to an enum or separate callbacks instead of `Message.what`. That would change how the handler is wired, which goes well beyond a no-behaviour-change cleanup, so int constants are the right scope.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. They must keep the exact old values. The surrounding comments still refer to messages by number, and anything outside these hunks that might post to this handler would still be using literals. I still need to check where these constants are declared, either in this class or in `CloudAlbumBaseActivity`, and declare any that are missing. I also need to check where case 5 is handled in `handleMessage`, since that label should move to `MSG_AFRESH_LOAD_LOCAL_DATA` as well. Any other literal `obtainMessage` or `sendEmptyMessage` calls in the file, or in the base class if it shares the handler, should be converted too, so no raw numbers remain mixed in.

Edge cases are mostly about collisions. If the base class already defines message codes for its own use, the new values must not clash with them. Otherwise two cases would share a label, which the compiler rejects for constants in one switch, or worse, the base handler would claim the message first. The conditional send `isSuccess ? MSG_DATA_EMPTY : MSG_LOAD_LOCAL_DATA` has to keep its polarity: true still ends loading and false still reloads local data. The message carrying `uploadCloudIdList` keeps its `obj` payload.

A test should pin down that each constant equals its former literal and that the constants are pairwise distinct. Behaviourally, it should confirm four flows. A delete-triggered reload still dismisses the HUD and clears `isLoading`. A server failure does the same. A shift-out still dismisses the HUD and reloads when not loading. An upload with new ids still triggers both the reload and the insert.